The view binding classes for the player screens (top bar, bottom bar, info card, maintenance overlay and the rest) find their child views through a helper in our own app.dispatch package, WindowUtils, instead of the standard view binding library. That ties generated-style layout code to an unrelated app utility class. Any change to that helper, or moving it, can break layout binding in many places. These binding classes should depend only on the AndroidX view binding library for child lookups. Binding behaviour, lookup order and missing-view reporting must stay exactly the same.

Right now LayoutV3TopBarBinding runs its bind logic inside a labelled missingId block. For each child (badge_v3_res, badge_v3_vcodec, btn_v3_back, btn_v3_more, btn_v3_settings_page, the net indicator, the expiry, info, network stats and top actions containers, and the clock, data used, expiry, net speed and title text views) it first stores the resource id in id. It then calls WindowUtils.findChildViewById(rootView, id), and breaks out of the block if the result is null. Because id is set before each lookup, after a break it still names the missing view. The other binding classes in this package follow the same pattern with their own ids.

The problem is the dependency, not the logic. These classes import app.dispatch.WindowUtils only to find child views. Binding classes should be plain, self-contained layout code that relies on the view binding library, which already provides ViewBindings.findChildViewById with the same (View, int) shape and a generic return type. So the call sites should keep compiling against typed locals such as TextView and ImageView without casts. Relying on an app-level class means any refactor of that package can ripple into every layout binding. It also makes it unclear whether the helper does something beyond a plain lookup. I should check what WindowUtils.findChildViewById actually does before swapping. If it is a straight child-by-id search, the library call is a drop-in replacement. If it has extra behaviour, such as special handling of included layouts or a different search scope, that needs a closer look first.

I could instead keep WindowUtils and make it delegate to ViewBindings. That would leave the coupling in place, though, and it is the coupling I want gone. Replacing the import and the call in each binding class is the smallest change that removes it. The import swap and the call swap have to happen together in every file. Any file left with a leftover WindowUtils reference keeps the dependency, and any file with a half-done edit fails to compile. I will go through all binding classes in com.jalneno.app.databinding, not just the top bar, bottom bar, info card and maintenance overlay. I also need to confirm the build already pulls in androidx.viewbinding. It probably does if view binding is enabled, but I should check the module's dependencies.

The control flow must not move. The lookup order decides which view is reported when several are missing, since only the first one in order triggers the break. The comments about id still naming the missing view, and about id being reassigned after the root step in the maintenance overlay, must still hold. I will keep every id assignment, null check and break exactly where it is and change only which helper is called.

After this, WindowUtils may have no callers for findChildViewById. Whether to delete that method depends on whether anything else in the app uses it, which still needs a look. I will leave it alone unless nothing references it.

A test should inflate each affected layout and bind it, checking that every field is non-null and is the expected view type. It should also cover a layout stripped of one child, checking that binding fails and that the reported id is that child's rather than one before or after it. A simple compile-level check that no class in the databinding package imports app.dispatch would keep the dependency from creeping back.